In DoopWatchPlayerPlugin, the code that opens a cache data source asks the upstream factory for a data source through a class `lb` and a method `G()`. Neither name says what they do, so the read path is hard to follow. The upstream-factory holder and its create call should have names that say they are a data source factory and that they create a data source. Behaviour must stay the same.

Right now the download/read loop takes `store.cacheFactory`, reads its `m` field as an `lb`, and if that is non-null calls `G()` to get a `u70` upstream source. Otherwise it passes null. It then hands the upstream and `factory.n` to `factory.a`. From here you can't tell that `lb` wraps a Media3 `DataSource.Factory` or that `G()` builds a data source. I'm renaming the class to `DataSourceFactory` and the method to `createDataSource`, which matches Media3's own wording. A comment or local alias would leave the unclear names in place for every other caller, so a rename is the better fix.

Being a rename, the null check on the factory and the null fallback stay exactly as they are. Every other reference to `lb` and `G()` probably needs updating too, including where `oq` declares its `m` field. That still needs a look across the project. No new logic is added, so compiling is the main check. An existing cache-read test should pass unchanged, and `createDataSource` should still wrap the inner factory's source in a `u70`.